VideoPlayClickListener builds its playlist with single-letter calls like a_2, a(...) and videoPlayer.a(videos, 0, 0, 0). Nobody can tell what these do without digging into the player library. The click listeners should use the player's descriptive API so the video-start path is readable and maintainable.

Today the listener turns auto-hide on for the player's controller. It creates one a_2 entry and one VideoUrl whose a(...) receives activity.videoUrl. It wraps that URL in a list, sets the list on the entry with a(...), wraps the entry in a list of a_2, and calls videoPlayer.a(videos, 0, 0, 0). The comments already explain the structure: each entry holds its own URL list, and playback starts at index 0. The names say none of that. Judging by the other click listeners and how they are used, a_2 is the Video model, VideoUrl.a sets the format URL, a_2.a sets the URL list, and the player's a is loadMultipleVideo.

I only rename the calls and keep the structure, the single-item lists and the 0, 0, 0 arguments. Behaviour should stay identical. Introducing a helper that builds the one-video list would be tempting, but it would go beyond a rename. The sibling listeners, DispensatoryPlayVideoClickListener and PlayVideoClickListener, need the same treatment, along with MedicineDetailActivity's pausePlay and the callback type. A manual check should confirm that tapping play still starts the first video.